BluetoothReader no longer builds against the current BleConnector and CardEventListener. It still calls link methods that the connector does not offer under those names, such as start, stop, close, resetResponse, getResponse and the connection-mode getter and setter. It also calls an adapter-state callback that the listener interface no longer declares. The reader should again compile and drive the link through the connector's current API. Adapter on and off changes should reach both the link and the app's card listener, so apps learn when Bluetooth comes on or goes off while the reader is open.

Right now BluetoothReader holds one static BleConnector in bluetoothLink and forwards almost everything to it. The constructor switches BLE off when modeFlags is 1, then installs itself as the response listener. setMode pushes the computed mode to the link. setCardListener hands the listener on. open fires the adapter-state callback and starts the link. close stops the handler thread and, if bluetoothLink is non-null, shuts the link down. onResponseProcessed clears the link's response, stopSession clears the queue and stops the link, and getStatus and getResponseData read from it. The problem is naming. The reader calls setBleEnabled, setResponseListener, setConnectionMode, registerCardListener, sendCommand, start, close, resetResponse, stop, getConnectionMode and getResponse on the connector. It also calls onBluetoothStateChanged on CardEventListener. The interface now declares onBluetoothState(boolean), and the connector reports through onBluetoothDeviceFound, onBluetoothDeviceScanOver and the like.

I'm adapting the reader to the connector rather than adding old-name aliases on BleConnector. The connector's callback side already moves to the new listener names, and keeping two vocabularies would split the API. The mapping is setPreferBle, setListener, setMode, setCallback, connectAddress, open, cancelConnect, reset, release, getMode and getDeviceAddress. Some of these pairings are not obvious from the names. sendRawCommand goes through connectAddress, and getResponseData reads getDeviceAddress. I need to check in BleConnector that these really do the job the reader expects before I rely on them. reset is clear: it clears the active driver's buffer when state is 2 (BLE) or 1 (classic), which matches what onResponseProcessed wants.

Adapter-state broadcasts need a receiver in the same package. It calls handleState on the link and maps STATE_ON and STATE_OFF to the card listener. So bluetoothLink drops from private to package-private, which matches how cardListener2 is already exposed. A getter would work too, but the receiver reads the static field directly and also null-checks it. That check matters, because close guards against a null link and a broadcast can arrive before one exists. In open, the onBluetoothState(true) call keeps the same guard: adapter enabled, listener set and receiver registered. With no adapter, getDefaultAdapter still returns null, the exception is caught, and open returns false.

Tests should pin these points. modeFlags 1 leads to setPreferBle(false). setCardListener reaches setCallback. open reports onBluetoothState(true) only when all three conditions hold, then opens the link. close calls cancelConnect only when the link is non-null. onResponseProcessed calls reset. stopSession clears the queue and then releases the link. A STATE_OFF broadcast should produce onBluetoothState(false) on the listener, and nothing should throw when the link is still null.